The user dynamic list adapter reads its text view ID (tv_text) from the XPopup library's R class rather than the app's own resources. That ties the feed item's main text to a library resource, which breaks or mismatches as the project's build cleanup goes on. The adapter should use the app's own tv_text ID.

In UserDynamicAdapter's convert, every view is looked up through the app's R (iv4, tv_month_day, tv_year, tv_photo_count) except tvText, which uses com.lxj.xpopup.R.id.tv_text. That probably only resolved because the library happened to declare an ID with the same name. The item layout belongs to the app. Other parts of this cleanup remove stale library and helper references across the module: view holders gain real constructors and getView overrides, and DateUtils2 and the formatter calls are replaced. This reference should be cleaned up the same way.

I'm qualifying the ID as com.velmenia.live.R.id.tv_text, which is the app package other files import R from. That keeps the source of the ID explicit in a file whose plain R may differ. I still need to check that the item layout really declares tv_text under the app's resources. Otherwise getView fails at runtime. A quick check is that binding an item puts its text into that view without a crash.